The list click handlers across the audiobook fragments use meaningless parameter names such as arg0–arg3 and myItemInt. This makes it hard to tell which value is the tapped row's position. Rename them to the conventional parent, view, position and id throughout, with no change in behaviour.

In HMIFeatured the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The handler shows a toast when featuredBooksLists is null. Otherwise it indexes listIds and listTitles with arg2 and passes the results to HMIBookListFragment.newInstance. A reader has to know the AdapterView signature to see that arg2 is the row position. HMIMyBooksFragment has the same problem with myItemInt. I'll rename the parameters to parent, view, position and id, matching the framework's own naming, and update the two uses of arg2 to position.

This is a pure rename, so the null check, the lookups and the addFragment call with "TAG" keep their current behaviour. The main risk is a missed reference to the old name. The compiler would flag that. I also want to confirm the new name view doesn't shadow a variable the handler body uses. The featured handler only reads featuredBooksLists, listIds and listTitles, so nothing changes there. No new test is needed beyond the existing tap-to-open behaviour still passing.